Across the app, screens end a pull-to-refresh by passing a bare `0` to `refreshFinish`. A reader cannot tell what that number means, and a typo would go unnoticed. Each call should state the "succeeded" outcome by its name on `PullToRefreshLayout`.

In HomeFragment the request callback calls `mRefresh.refreshFinish(0)` in both `onSuccess` and `onError`, each behind a null check on `mRefresh`. The zero is probably the layout's success state, so the header shows the success finish even when the request fails. I'm not changing that behaviour. Sending a failure state on error would be a separate decision. For now I replace the literal with `PullToRefreshLayout.SUCCEED`, which should be the same value, so nothing changes at runtime. I'll confirm in `PullToRefreshLayout` that `SUCCEED` is a public constant equal to 0 before relying on it.

The same bare `0` appears in many fragments and activities, such as SearchCommFragment, WaitOrderFragment2, AddressActivity and HistoryLiveActitity. I'll update them all together so no magic numbers are left, then search the project for any remaining `refreshFinish(0)`. There is nothing new to test. An existing refresh test should still see the success state after a refresh.